Several test classes each carry their own private recursive helper for finding a view inside a view tree, by type in the social-feeds and registration tests and by visible text in the audio-player test. The copies differ slightly in form and drift apart over time. I want one shared helper that all these tests use, so the lookup behaves the same everywhere and new tests can use it without copying it again.

Right now SocialFeedsTest and RegistrationTest each define a private static find(View, Class<T>). Both return the view itself if it is an instance of the type, otherwise walk its children depth first and return the first match or null. SocialFeedsTest puts the ViewGroup check inside the loop condition, while RegistrationTest uses a nested if; the behaviour is the same. AudioPlayerTest has a separate find(View, String) that skips views whose visibility is not VISIBLE and matches a TextView by its text. I'll move the typed lookup into AppRunner as a public static method, using the clearer nested-if form and a short doc comment. Callers then use AppRunner.find.

The text lookup has to stay separate. Its visibility check is a real difference, and the "Listen Live" wait depends on it, so AppRunner needs a String overload with that same check. I should confirm whether AppRunner already has one before I add another. After that, the ViewGroup and TextView imports become unused in the test files and should go; SocialFeedsTest's imports also need a look. No new test is required. The existing dialog EditText lookups and the "Listen Live" click should keep passing unchanged.